The three `selectText` overloads in the tab layout name their selection flag `b`, and the size-animation path keeps its starting text size in a local called `s`. Anyone reading or calling these methods has to work out from the body what `b` means, even though the Javadoc describes it as the selected state. I want the parameter and the local to have descriptive names so the methods read clearly and the documentation matches the signature. Behaviour must not change: colours, bold, round backgrounds, image loading and the size animation should all work exactly as they do now.

Right now `selectText(View, boolean, boolean, int)` does all the work, and the two shorter overloads forward to it with `changeSize` set to false. The single-letter `b` drives everything. It sets fake bold on `TextView`s when `isViewPagerTextBold` is on. It picks between `selectColor`/`textColor` in mode 0 and white otherwise. It gets passed into `getTabImg` and `loadTabImg` for image tabs when `pos != -1`. It chooses `selectRoundBgColor` or `roundBgColor` for a `RoundTextView`, and it picks the target size for `changeTextSize`. The local `s` holds the size read after the bold step but before any other change. It falls back to `text_normal_size` for views that are not text. The Javadoc on the first overload already says `@param b true为选中`, so "selected" is the meaning the code is already using.

I'm renaming `b` to `selected` in all three overloads and `s` to `startSize`. I'm also updating the `@param` tag so it names `selected`. I thought about splitting the nested ternary for the text colour into clearer branches. I'm leaving it alone in this pass so the edit stays a pure rename with no room for a logic slip. Its two non-zero-mode branches both give white, and rewriting it risks quietly changing which mode gets which colour.

Edge cases are about keeping behaviour identical. The read of `startSize` must still happen before `setTextColor` and the later mutations, because it is the starting point for the animation. The `pos == -1` skip for image loading must stay. The order of the bold, colour, image and round-background steps stays as it is. Parameter names are not part of a Java method's signature, so callers elsewhere in the project don't need edits. Anything that refers to the parameter by name, such as docs or Kotlin named arguments, would probably still need a look. No other code files need to change.

Since behaviour shouldn't move, a test should pin down the existing results. For a `TextView` with `changeSize` true, `changeTextSize` should get the size from before the call as its start and `text_select_size` or `text_normal_size` as its target. Colours should follow `currentMode` and the flag. For image tabs, nothing should load when `pos` is -1.